When a user changes the reading direction in preferences, the warning "已覆盖第三方应用的调用设定" (the user has overridden the settings passed by a third-party app) should appear only when the new choice really differs from the orientation in effect before. Today it is judged against the value just written, so it is wrong. Separately, closing preferences after a direction change should reload the document only once, not again on every later close.

Right now the direction handler saves the preference, writes the new orientation and page layout into the reader's `PDFSettings`, and only after that compares `direction` against `reader.getSettings().getOrientation().name()`. By that point the orientation has been overwritten, so the check compares the new value with itself. It can only fire through a name mismatch between the direction string and the orientation enum, for example when a non-vertical direction is mapped to HORIZONTAL, and never because a caller-supplied setting was actually replaced. I'll read the orientation before the setters run and compare against that. I'll also guard against null, because a null orientation would throw on `.name()`, and with no prior value there is nothing to warn about.

The second problem is in `hide()`. It reloads with `ReloadType.FORCE` whenever `mPendingReload` is set, but nothing ever clears the flag, so every later close of the view forces another reload. I'll reset the flag before calling reload. Tests should check that the warning fires only when the previous orientation differs, that a null previous orientation doesn't crash, and that a second `hide()` with no new change does not reload.